The subscription screen's purchase handling calls accessors with unclear one-letter names: `.b()` on a pricing phase and `.g()` on a purchase. This makes the code hard to follow and hard to keep in step with the billing library.

There is also a real fault. After a successful purchase, the stored auto-renew date is never worked out, because the purchased product is never recognised as the yearly, monthly or weekly plan.

The screen should use the billing library's named accessors. It should correctly recognise which plan was bought, so that the renewal date is recorded for every plan.

Right now the product-details loop logs each product's id, formatted price and one more value that comes from calling `.b()` on the first pricing phase. After a purchase, the code uses `.g()` on the first `Purchase` in three places: the analytics event name, the stored `tag_beely_sub_active_name`, and three comparisons against `yearlySku`, `monthlySku` and `weeklySku` that choose how to compute `autoRenewDate`. For the log, the value that belongs there is the phase's billing period, so I use `getBillingPeriod()`. For the purchase, the value is the list of product ids, so I use `getProducts()`.

The comparisons are where it actually fails. Each one calls `toString()` on that list and compares the result to a plain SKU string. A list's string form is not the bare id, so none of the three branches can match and `autoRenewDate` stays null. Comparing the first element, `getProducts().get(0)`, against each SKU fixes this without changing anything else. The purchase is already indexed with `get(0)` throughout, and each branch still calls the same formatter with the same count. This matches how the rest of the code already treats a single purchase.

The analytics event and the stored active name still take the whole list, and the name is stored via `toString()`. I keep them as they are and only rename the accessor. Before changing those values, I would need to look at whatever reads `tag_beely_sub_active_name`, because switching it to the bare id could break that reader.

There are two edge cases. First, a purchase can carry more than one product, and only the first is checked. Second, if the product list were empty, `get(0)` would throw; I still need to check whether the surrounding code catches that. Other screens are moving to the same named billing accessors, such as `BillingClient.newBuilder` and `PurchasesUpdatedListener`, so this file should follow them. A test should feed a purchase whose single product equals each of the three SKUs in turn. For each one it should assert that the matching expiry formatter is called with the count it gets today. It should also confirm that an unknown product leaves `autoRenewDate` null.